The subscription news list misbehaves when list data is incomplete or rows are recycled. An entry without a "bigPic" value either crashes the big-active row or takes on the big-picture type of an earlier entry. An empty columns list still shifts item positions as if a grid row existed. Tapping a recommended column whose image URL is missing crashes. Recycled rows keep a stale publish time or a hidden gallery, and a recommendation list with more than four entries does not show all four tiles. The list should render each row from its own data and not crash.

I start with how bigPicType is handled. It is a field, not a local. Near the top of the entry classification, it is only assigned when the entry carries a non-empty "bigPic". An entry without one is classified with whatever value the last entry left, so the big-picture variant can stick to items that never asked for it. The fix is to reset it to 0 in the else branch. The other choice would be to make it a local variable, but other binding code also writes to the field, so I keep the field and make every write come from the current entry. In the big-active binding, all three branches (static image, gif, no image) call Integer.parseInt on "bigPic" without checking it. A missing value passes null to parseInt and the row crashes. I guard each one the same way: an empty value becomes 0. After that, 0 goes through the existing mapping. With an image it takes the big placeholder. Without one it is grouped with 2 and takes the ad-shaped placeholder. A non-numeric value still throws, and the comments say so.

getItem checks newColumns != null && newColumns.size() >= 0. That is true for any non-null list, so an empty list is treated as if the grid took up a row, and positions are offset by a row that is not there. Changing it to > 0 makes an empty list take the header-only path. getCount, getItemViewType and getView probably make the same decision about whether the grid row exists, so I still need to check that they agree. Otherwise getItem would fix one off-by-one and create another.

Two rendering bugs come from view reuse. In the normal item, tvNewsItemPublishTime1 is set only when there is a publish time and showPublishTime is on. A recycled view keeps the previous row's time, so I clear the text in the other case. In the rec-sub row, layoutGallery is set to GONE in the else path but never set back to VISIBLE on the path that adds the gridView. A view that was hidden once stays hidden. I make that path set it visible explicitly.

In the recommendation tiles, the check recItems.size() == 4 is the only branch that shows tiles 2 through 4. A list with more than four items probably falls through to a lower-count branch and hides tiles it could fill. Using >= 4 shows all four tiles, and the click handlers only read indices 0 to 3, so extra items are harmless. Those handlers call recItems.get(i).get("imgUrl").toString(), which throws when the key is missing. I use an empty string in that case and still append the OSS resize suffix. That gives the detail activity an unusable logo URL, but it does not crash. The handlers read recItems when tapped, so the guard has to be inside each listener.

For edge cases, I keep parseInt's behaviour for numeric input so that bigPic values of 1 and 2 still pick sizeScale 5 and 3. Only a missing value changes. An empty string counts as missing because StringUtils.isEmpty is the test.

Tests should cover the following. An entry without bigPic that follows one with bigPic 1 is classified as type 0. The big-active row binds without a crash when bigPic is absent, in all three image branches. getItem with an empty newColumns and topCount 0 returns items[0] for row 1, not null or a shifted item. A recycled normal row with no publish time shows empty text. A rec-sub row that was hidden shows its gallery again. Five recItems show four tiles. Tapping a tile whose imgUrl is missing starts the detail activity instead of throwing.